The view binding classes look up child views through a helper class imported from the `unnamed` package instead of the standard AndroidX view-binding support. Across the binding classes it is called as `findChildViewById`, `find` or `findViewById`. All bindings should resolve child views the standard way so the code relies on the supported library and behaves the same everywhere.

Right now `RowAslTittleSubTittleAccordionHeaderViewBinding.bind` finds `tv_item_name` and `tv_item_value` by calling `ViewFinder.findChildViewById` on the root view. It casts each result to `TextView` and breaks out of the `missingId` block when one comes back null. `ViewFinder` comes from the package `unnamed`, which is unclear and not part of the AndroidX libraries the other imports use. Other bindings call this helper under different method names. I want every binding to depend on `androidx.viewbinding.ViewBindings.findChildViewById`. That means swapping the import and the two call sites here and doing the same in the sibling bindings, including the chip, coachmark, swipe and footer classes. I could keep a local wrapper, but that keeps the odd dependency around for no gain.

The null check, the lookup order (name, then value) and the `missingId` flow all stay as they are. A view that is missing should still end up at the error path with `id` set to the first absent view. Someone still needs to confirm that the viewbinding artifact is on the module's classpath. Once no binding imports `ViewFinder`, it can probably be deleted. A test should check three cases: bind succeeds with both views present, and each missing view causes the failure with the right id.